VolumeDial4 is out of step with the panel-renderer interface and skin config it is built against. Its two size overrides no longer match the names of the interface's sizing methods. It reads config and theme fields that the config no longer exposes. It reads the knob's target level through a cast that does not match how that value is held. Because of this the dial renders wrongly, or not at all, next to the other renderers. The dial should follow the current interface and config again, with its layout and look unchanged.

Right now VolumeDial4 overrides getSliderTrackWidth and getSliderThickness, and both return config.sizeMultiplier times 200. When it builds HiFiDial it passes config.colorTheme and config.sizePixels. Inside the dial it casts targetLevel straight to Progress to get the float for the knob animation, and it takes the primary colour from colorTheme.color. All of this assumes an older shape of the renderer interface and the config. The interface now calls the sizing methods getSliderHeight and getTrackWidth. The config carries theme and scrollDelayMs, and theme colours probably have to be read through the PaletteRoles accessors, the way GaugeRenderer now uses PaletteRoles.getMarkColor(theme) in place of theme.markColor.

I'll rename the two overrides and keep their bodies, so the dial still reserves a 200-unit square scaled by sizeMultiplier. HiFiDial gets config.theme. The third argument slot now takes config.scrollDelayMs where it used to take sizePixels. I should check that HiFiDial's parameter in that slot really means a delay now, because inside the dial sizePx feeds the tween duration. targetLevel looks like a State, so I'll read getValue() and cast to Number, not Progress. The primary colour comes from PaletteRoles.getColor(colorTheme). I could have added a colour field back onto the theme, but these renderers already go through PaletteRoles, so I'll do the same.

Other renderers may still use the old names, so I need to look at them too. A test should check that both size methods return 200 times the multiplier. It should check that level 0, 50 and 100 give 135°, 270° and 405°. It should also check that the primary colour matches what PaletteRoles returns for the theme.